Two order detail screens show wrong figures. A chase order opened from the all-orders tab shows the wrong number of periods on its follow detail screen. The same chase opened from the chase tab already shows 3 periods. For a joined group-buy scheme, the progress on the common detail screen does not match how much of the scheme has been sold. A half-sold scheme should read "50%". Both screens should show the same counts and sold percentage the server reports, whichever list the order is opened from.

The all-orders list is filled by SchemeListLoadTask. It copies the endTime, description, isChase, chaseTaskID, multiple and FromClient fields into the TeamStats item, but never calls setPlayed. So a chase opened from that list carries no period count, even though the chase tab's list gives getPlayed() a value of 3. MyFollowLotteryInfo probably builds its count text, and likely its money text, from that value. The fix is to read SumChaseCount with optInt, as the neighbouring optional fields already are, so that a missing key becomes 0 and nothing throws.

MyCommonLotteryInfo builds the progress text from getAvgScore(). Its comment treats that as a fraction, so it multiplies by 100 and truncates. But for a joined scheme the percent-sold figure probably lives in the draws field already as a whole number, and the value in avgScore doesn't match the sold share. I'll print getDraws() directly with a "%" after it and drop the scaling and the comment that goes with it. I won't try to adjust the old maths. I still need to check where draws is filled from the scheme JSON so that the value really is a percentage.

In MyAllLotteryActivityTest I'll open the first chase from the all-orders tab (index 0). The test should assert that follow_info_count reads "3期" and follow_info_money reads "6.0元". I'll also launch MyCommonLotteryInfo with the joined-scheme intent and assert that bet_info_text_progress reads "50%". These checks test the text the user sees, not just the serialized extras.